The attack logic in ActionFactory2 calls its y7 steps by readable names: reading a double from a map, collecting rates, applying main, return and effect damage, merging and building unit lists, and a long shift step. None of those names resolve in the class today, so the attack cannot build or run. I want those calls to resolve to the existing y7 steps, with the same arguments and results and no change in behaviour, so the attack works again.

The class ends with the static fields footerView, statusView and targetClass. The attack code above them uses step names that the class does not define. The real work already lives in y7, under short names: t, c, j, g1, e1, i1, h1, j1, f1, X0 and p. One option is to rewrite every call site to use y7's short names. That would make the attack much harder to follow, because each step's meaning would disappear from the code. Instead I'll add thin public static delegates to ActionFactory2 under the names the attack already uses. Each one passes its arguments straight through to the matching y7 method and returns that method's result unchanged, so y7 itself stays as it is.

The risk is in the wiring. Argument order and types have to match y7 exactly. That means the raw Map, List and HashMap parameters, the int bases and double amounts in their given positions, and the round and troops arguments. The return types have to match too: Object[], List, double, boolean, long, and void for appendToList. The name shiftLeftPlusOne is my reading of what y7.p computes, and I should confirm that before relying on it. I also still need to check that nothing else in the project already defines these names with a different meaning. A test should show that each delegate gives exactly the same result as a direct call to its y7 method, and that the attack path builds and runs end to end.